Several Robolectric tests drive the album picker in the same way. Each one takes the activity that was just started, builds it by reflection from the component class name, idles the main looper, and finds picture cells by their content description. The scan test does this inline, and the evidence screenshot test now needs the same steps plus a way to confirm a selection. The tests should share one helper that drives the picker the way a user would: tap a picture, confirm, or go back. That way each test reads as user steps and does not repeat fragile setup.

Today the `scan()` helper in `ScanActivityTest` clicks the home fragment's scan button and builds `ScanActivity` from the intent the host started. It then takes the next started intent, resolves it with `Class.forName` on the component name, casts it unchecked to `Class<Activity>`, builds it, and idles the main looper. The picking helper searches the album's decor view for a view whose content description contains the picture path and clicks it. The back test calls `onBackPressed` on that activity. This only works because the test knows how the album lays out its cells. The evidence submit test is being rewritten to pick screenshots in the album too, and it also needs a confirm button, so copying the code again would be wrong.

I'm adding a small `AlbumScreen` class in the album's own package, built from the activity that launched the picker. It builds `AlbumActivity` directly from the next started intent, so the reflection and the cast go away. It also exposes `activity` so callers can still check `isFinishing` or press back. `tap(picture)` idles the looper first and then clicks the single cell that matches the path. `confirm()` clicks the first `Button` found in the view tree. Idling inside `tap` instead of at construction matters, because the album probably loads its media asynchronously. Tapping several pictures in a row also works, since idling an idle looper is harmless. I'm keeping `single()` so that a missing or duplicated cell fails loudly.

In this file, `scan()` now returns `ScanActivity` paired with `AlbumScreen`. The picking helper calls `album.tap(picture)` and checks `album.activity.isFinishing`, and the back test goes through `album.activity`. The imports for `Activity`, `Looper` and `View` are no longer needed. The assertions stay the same: a QR picture is recognized, and leaving the album shows "未识别到有效的二维码". If any of them fails, the helper changed behaviour.